The RecordAdopter class, which shows the list of drink records, is full of IDE and lint warnings. It has local variables that are assigned and never read, and an int read from a cursor is turned into a String and parsed straight back. Values are also boxed and unboxed for no reason, and a literal zero is subtracted from a position. This noise hides real warnings and makes the adapter harder to read and change. The warnings should go away. Listing records, adding and editing them, deleting them and picking cup images must all work exactly as they do now.

Right now the adapter does a lot of work that leads nowhere. In the loop that maps list positions to database row ids, it reads the row id with `data.getInt(0)`, turns it into a String with `String.valueOf` and parses it back with `Integer.parseInt`. It also reads column 2 into `quntity`, which nothing ever uses. The edit path does the same round trip for `countten` from `data3`. Further down, `val` is copied into `uu` through `Integer.valueOf`, and `uu` then drives the switch and the range checks that pick the cup drawable.

The delete path stores the return value of `myDb.deleteData` in `result` and never reads it. The popup code looks up `R.id.ItemB` into a TextView `s` that is never touched. `showAtLocation` is passed `getBottom() - 0`. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. None of these are bugs. They are what the warnings point at, and each one makes a reader stop and wonder whether it matters.

There is no single cause, just code that was never tidied. I want each statement to read the way it behaves. Parsing an int's own decimal string gives back the same int, so `data.getInt(0)` alone is the same value. `String.valueOf(val)` is already passed to `setTextMl`, and the switch compares against int cases, so `val` is probably an int already. Switching and comparing on it directly should then behave exactly like going through `uu`, which means the rename stays local. I'll still check how `val` is declared in the surrounding code before I rely on that. I keep the `deleteData` call itself, because deleting is its side effect, and only drop the unused result. Subtracting zero changes nothing, and returning the holder directly is the same thing.

I considered going further, for example folding the switch and the if-chain into one lookup, or changing how the popup is anchored. That would change structure, not just remove noise, and the comments on the image buckets describe the current mapping. So I leave the logic and its comments as they are and only swap the variable.

The edge case I want to think about is the removed read of column 2. It had no effect except possibly failing if that column were absent. The same query's column 2 is presumably present, since it is read elsewhere, so dropping the read should not change any normal run. The surrounding try/catch blocks stay as they are. The same kind of cleanup applies in the other screens: redundant casts on `findViewById` results in Setting, Adopter and PlayerFragment, an unused time formatting block and its imports in Setting, and a needless `currentValue` copy and a dead `strDate = ""` assignment in Home. I'll do those together so the warning count actually drops across the project.

A test should pin down the behaviour I claim is unchanged. The cup image should come out the same for the amounts the comments name: exact hundreds from 100 to 600, 125 giving c100ml, 250 giving c200ml, 375 giving c300ml, and 550 giving c600ml. Positions should still map to the right row ids after the list is loaded. Deleting a record should still remove the row and lower `Home.Minvalue` by the shown amount. Editing should still store `countten` as the new minimum.